BackgroundJobsTest has its own private helper that writes a camera photo under DCIM/Camera with a chosen EXIF capture time and a chosen file time. Other gallery tests, especially the new-capture tests that check camera counts and the moment a photo belongs to, now need the same fixture. Copying it would let the copies drift apart. The helper should live in one place where every test in the package can call it, and BackgroundJobsTest should use that shared version. The moment-announcement test must keep checking exactly what it checks today.

Today `photo(name, taken, written)` is a private static method at the bottom of BackgroundJobsTest. It writes a grey JPEG through `TestMedia.jpeg` into DCIM/Camera, sets `TAG_DATETIME` with `ExifInterface`, and calls `saveAttributes`. It then sets the file's last-modified time again, because saving the EXIF rewrites the file. `theScanServicesAnnounceANewMomentWhoseTapCarriesItsDay` uses it to place four shots on today's date and a fifth one written "now". The moment logic depends on both the EXIF day and the file time, so that final `setLastModified(written)` is required, not decoration. Other tests in the package now need photos with a controlled EXIF day. This is probably because camera captures now count toward their day's moment, so this fixture should not stay private to one class.

I will move the method unchanged onto `Gallery`, as a package-visible static. `Gallery` is already the shared test fixture for this package, with `open`, `idle`, `waitFor`, `rows` and the sample-folder setup, and it already lays out DCIM/Camera. `TestMedia` is a possible home too, but it handles raw media files, and this helper is about camera shots as the gallery sees them. `Gallery` needs the `ExifInterface` import. The two call sites in BackgroundJobsTest become `Gallery.photo(...)`, and its `ExifInterface` and `java.io.File` imports go because nothing else there uses them. I keep the order of the calls exactly as it is: write the JPEG, save the EXIF, then reset the modified time. Changing that order would quietly move the "written" time to the moment of the EXIF save.

There is no new behaviour to test here. The test to protect is the existing moment-announcement test, which should pass as before with the shared helper. Any new-capture test that calls `Gallery.photo` will rely on the same guarantee: the EXIF date it asks for is the one stored, and the file time it asks for survives the EXIF save.